When a TokenList starts with no special entries, addAll(CVRegion) appends the region's ReferenceTokens without counting them in specialCount. The count then disagrees with the contents. Also, equals compares this list's entries against only the other list's visible entries, so lists that hold special tokens can be misjudged. addAll should keep specialCount accurate, and equals should compare the two lists entry for entry.

In the specialCount == 0 branch, addAll pushes each element straight into tokens. This bypasses add(), which probably is where ReferenceTokens get counted in specialCount; I should confirm that in add() itself. So after addAll a list can hold reference tokens while specialCount is still zero. Later calls then take the wrong branch, and equals compares the wrong counts. Routing each element through add() is the least change and keeps the counting in one place. I'd rather do that than duplicate the instanceof check inside addAll. The other branch, which drops incoming ReferenceTokens once special entries exist, stays as it is. The comment above addAll needs updating to match.

In equals, the loop walks every entry of this.tokens, reference tokens included, but indexes the other list with getVisible(i). Those indices don't line up once special entries are present. Comparing against ct.get(i) pairs the entries positionally. The count checks in front of the loop stay. A test should build two lists through addAll from regions containing ReferenceTokens and check specialCount. It should also check that equal lists with references compare equal and that lists with references in different positions do not.